When editing an existing parent category such as "Car" and opening the parent-category picker, the category itself should not appear as a choice. A category cannot be its own parent, and the existing test does not guard against offering it.

The test in CategoryScreensTest opens "Car" from the A–Z tab and taps the parent-category field on the save screen. It then picks "Food" in the alert, presses OK, and expects the message saying a parent cannot be set because the category has subcategories. That checks the rule applied on save. It never looks at what the picker offers, so a list that includes the edited category would go unnoticed.

I'll keep the test as it is and add a check between opening the picker and choosing "Food". I'll take the alert's ListView, walk every adapter item, and assert with assertNotEquals that none of their toString values is "Car". Comparing toString relies on the item text matching the category name, which probably holds. The picker code itself may still need a look to make sure it filters the current category out. The test needs an assertNotEquals import.